On the liquid product listing for a site, products that have no document attached are being lost. If a site has several liquid products with no image, only one of them appears, even though the queries are meant to keep imageless products with an empty image. Every liquid product for the site should be listed once, with or without a price or short-name filter. A product with several documents should still appear only once, with one of its images.

The four liquid-product queries in ProductDao (getSiteLiquidProduct and getSiteLiquidProductWhichHasPriceSet, each with and without the productShortName filter) LEFT JOIN document on document.for_id = VoucherProduct.id and then GROUP BY document.for_id. The grouping exists so a product with several documents comes back once. But for every product with no matching document, the LEFT JOIN gives document.for_id as NULL, and SQL grouping puts all NULLs into one group. So every imageless product for the site collapses into a single row, and which product's columns that row carries is arbitrary. The comment above the queries says the LEFT JOIN keeps such products, but the grouping quietly undoes that.

I'll group by VoucherProduct.id instead. The product id is never NULL and is unique per product, so each product becomes exactly one group. A product with documents still gets its image from one of them, as before, and a product without documents keeps image NULL. I considered SELECT DISTINCT, but rows for one product differ in file_path, so it would not deduplicate. A correlated subquery picking one file_path would also work, but it means rewriting four queries when a single grouping key fixes the fault. I'll also update the comment so it names the new grouping key.

A test should insert, for one site, two or more liquid products with no documents, plus one product with two documents, and confirm that each query variant returns every product exactly once. Imageless products should have a null image, and the multi-document product should have one of its paths. It should also confirm that products from other sites, non-liquid products, products with an empty selling_price (for the price-set variants) and products whose short name is not in the list are still left out.